The request and response models in the net model package mark their wire field names with an unclear annotation, b_2 from ze. Readers cannot tell which serializer honours it. These models should use the standard Gson field-name annotation instead, so the JSON keys stay exactly as they are today.

ActivateAppPayload gives each field its JSON key through @b_2, imported from ze.b_2. The class comment says the key in that annotation sets the wire format, so renaming a Java field does not change it. That only holds if Gson actually reads the annotation. Moving to com.google.gson.annotations.SerializedName makes that link explicit. It also removes the unclear dependency. I keep every key string the same, "activationCode", "dayCode" and "deviceIdentifier", so requests stay byte-for-byte the same.

The same swap applies to the sibling models. Some of those have keys that differ from their property names, such as "2fa", "fleetcontrolId", "meldingURL" and "messageId". They also include the OdometerSource enum constants and both Java and Kotlin classes. All of them need to move together. Any leftover ze.b_2 import elsewhere still needs a look. The class comment here still refers to the b_2 annotation and should probably be updated too. A round-trip Gson test should pin the exact key names, including the enum values "App" and "Device".